The constraint block that positions the oval selfie capture content is written against classes and members with opaque names (f_2, g_2, r_2, e_2.m, l_2.k, and sides called e, g, d, f, c). Nobody can tell which edge links where or what "spread" means, which makes layout bugs hard to review or fix. It should read in plain ConstraintLayout Compose terms and lay out exactly as it does now.

CaptureContentOvalSelfieConstraints takes a reference to the selfie image and, when invoked on a scope, makes four zero-margin links plus two dimension calls. From how the same helpers are used in the sibling constraint classes, I read e as top, g as bottom, d as start, f as end and c as the parent. The calls c(...) and d(...) set height and width, and r_2(null, "spread") is the fill-to-constraints dimension. So the element sits below selfieImage.bottom, reaches parent.bottom, spans parent start to end, and fills that area. I could keep the helper calls and just add comments, but the readable public API says the same thing directly. I will use ConstrainedLayoutReference, ConstrainScope, linkTo and Dimension.fillToConstraints.

The zero margin with flag 6 looks like the default-argument form, so a plain linkTo with no margin should keep it. The doc comment still speaks of e and g, so I will at least make it say selfieImage.bottom. The other constraint classes, such as SelfieImageConstraints and SelfieFaceConstraints, need the same conversion so the callers get one consistent type. A test or screenshot should confirm the content stays directly under the selfie image and fills the rest of the parent in both dimensions.